The time-bonus prop in GameManager is held in a field and a private inner class whose names misspell "Time" as "Tiem". Every place that draws the prop, animates its shine, or hit-tests it on touch down and touch up carries the typo. This makes the code harder to search for and read next to the correctly spelled hint and refresh props. The names should be spelled correctly throughout, with no change to how the prop looks, animates, or responds to touches.

The time prop is the clock icon the player taps to buy extra seconds. At present it is modelled by a private inner class TiemProp, with an onClick flag, a timeBmp bitmap, two Rects and animation fields num and lastTime, and it is held in the protected field mTiemProp. Its siblings, mHintProp/HintProp and mRefreshProp/RefreshProp, are spelled correctly, so this one stands out. Anyone grepping for "Time" to find the prop logic misses it, which is the whole problem. The behaviour itself is fine.

The field is used in a handful of places. The constructor sets up timeBmp, zeroes num, stamps lastTime, and builds rect at (360, 35) plus a larger rect1 that extends 7px on each side. The draw routine picks rect or rect1 depending on onClick, overlays timeeffectBmp[num], and advances num modulo 10 once more than 100 ms has passed since lastTime. The touch handler sets onClick on ACTION_DOWN inside rect. On ACTION_UP it clears all three onClick flags, then checks rect again and, if Times is positive, adds 10 to leftTime. All of these must move to the new name together, or the class will not compile.

I am doing a pure rename, mTiemProp to mTimeProp and TiemProp to TimeProp. I considered folding the three prop classes into one shared type, since they look alike, but that would change structure and risk subtle differences, such as the hint and refresh props possibly not animating the same way. That belongs in a separate change. I also leave the duplicated animation block in the two draw branches alone. It is redundant, but it is not what this task is about.

One thing to check is that mTimeProp does not clash with an existing member. The file has fields like leftTime, Times and timeBmp, but none with this exact name as far as I can tell. A compile will confirm it. Because the field is protected, a subclass or another class in the same package could reference mTiemProp, so I need to search the project for that before assuming the rename stays inside this file. The inner class is private, so renaming it cannot affect anything outside. Reflection or serialization keyed on the old names would be unusual for a game view manager, but a quick search for the string "Tiem" anywhere in the project costs nothing.

Nothing changes at runtime. The coordinates, the 100 ms frame step, the modulo 10 cycle, the 7px press frame, the sound played on press and the +10 seconds all stay exactly as they are. I will keep the existing comments, which explain the two rectangles and the shine timing, unchanged next to the renamed code.

No behaviour changes, so a test only needs to confirm nothing moved. The project must build with no leftover references to the old identifiers. By hand, I will check that the clock icon still shimmers, grows slightly while held, plays the effect on press, and adds time on release when Times is above zero. A release outside the rect must still clear the pressed state without granting time.